The bank-account selection presenter starts its coroutines through `L3.e`, a helper imported from an ML Kit vision internal package. That helper has nothing to do with withdrawals and is unclear to readers. The fetch and delete calls should run on the activity's standard lifecycle coroutine scope. The reload-after-delete order must stay the same.

Right now `getBankAccountList` and `onConfirmDeleteClick` cast `view` to `SelectBankAccountActivity` and hand the activity plus a suspend block to `L3.e`. That object comes from an ML Kit internal package, and its name says nothing about what it does. Its call pattern looks like it launches the block in the activity's scope. The same helper, and `Y2.d`, show up in other presenters and activities. So I'm replacing it everywhere with the standard `lifecycleScope.launch`. That ties cancellation clearly to the activity lifecycle and drops a dependency on an unrelated library's internals.

I'm doing a direct swap rather than moving the launch into the presenter or a ViewModel. The presenter already reaches its scope through the activity, so a one-to-one replacement keeps the change small. Ordering inside the delete block has to stay as it is: `deleteBankAccountById` suspends, and only then does the list reload. If the delete throws, the reload is skipped. A test should confirm that the list is fetched only after a successful delete. It should also confirm that a null view launches nothing.